Each time the fragment's view is set up again, for example when returning to its tab, the list items in the records fragment get wider gaps. Scrolling to the bottom may also trigger several page loads at once. Spacing should stay constant, and each scroll should load one page.

Whenever the setup code runs, it adds a brand-new ItemDecoreation(20) to the RecyclerView and calls addOnScrollListener(mScrolllistener) again. That code probably runs each time the fragment's view is recreated or re-initialised on the same RecyclerView. Decorations stack, so the offsets add up. The same listener also gets registered more than once, so the paging logic driven by mScrolllistener can run several times for one scroll to the bottom.

The fix is to hold one final ItemDecoreation instance as a field. I remove that instance before adding it, and I remove mScrolllistener before adding it. Removing something that isn't attached does nothing, so the first run is unaffected. I could instead add the decoration only in the first-creation branch, as one sibling fragment appears to do. Remove-then-add, though, doesn't depend on where the initialisation happens to be called from.

A test should recreate the view twice and check three things: itemDecorationCount stays at 1, item spacing stays at 20, and one scroll to the end increments pager only once.